Every order-pay Robolectric test class repeats the same runner annotation, host field, and setup/teardown that build an OrderPayHost and close it. I want that boilerplate defined once and shared by all of these test classes, so each host is managed the same way and new test classes stay short.

Today StartPayTest, like CreditAuthTest, QuickPaySwitchTest, ApiUtilsTest and the others, carries its own @RunWith(RobolectricTestRunner.class), a private OrderPayHost field, a @Before that builds the host with OrderPayHost.DATA, and an @After that closes it. I am moving this into one abstract base class annotated with the Robolectric runner. It will hold a protected host, create it in @Before, and close it in @After. Each test class then extends the base and drops the copied code. A JUnit rule would also work, but every test already uses a field named host, and a shared superclass keeps all of those references unchanged.

StartPayTest still imports org.junit.After, so it probably keeps an @After of its own. JUnit runs a subclass's @After before the superclass's, so that cleanup still runs while the host is open. I give the base methods the names startHost and stopHost rather than setUp and tearDown so that no test class overrides them by accident. Each class that gets the base needs a check that unused imports are gone. The existing tests passing unchanged is enough to show the lifecycle still works.